The delete observer on the "my dynamic" list still uses the old accessors: getAdapter(), the adapter's dataList, setData and getDeletePosition(). The adapter and activity now expose their state under different names, so the observer has to follow them. Deleting a post should still remove the same row and show the empty layout when the list runs out.

Today MyDynamicDeleteObserver takes the adapter's list through activity.getAdapter().dataList. It removes the row at activity.getDeletePosition() and hands the list back with setData. If fewer than one row is left, it makes emptyLayout visible. The value the observer receives is never read. It relies on the index that MyDynamicCategoryObserver stored just before calling deleteDynamic.

DynamicAdapter now makes items public for Java callers with @JvmField. MyDynamicCategoryObserver now writes activity.selectedIndex instead of calling setDeletePosition. The sibling observers read activity.adapter directly, and the data observer calls setItems. So this observer has to read activity.adapter.items, remove at activity.selectedIndex and call adapter.setItems. I am keeping the same read-modify-write pattern as the data observer and not inventing a separate removal call, so that all three observers stay consistent. The activity fields adapter and selectedIndex, and the adapter's setItems, probably still need a check that they are reachable from Java. A test should confirm that deleting removes the row at the stored index and that the last deletion shows the empty layout.